In battle, the portrait shown for this character's name is wrong whenever the other character's portrait was loaded first in the same battle. Both names end up with the same head image. Each name should always show its own portrait, whatever order they appear in.

When Battle.iconFront is set, the branch for this name loads "/i_rolehead03.png" into Battle.cachedIconB only if that field is null, and then returns it. The branch just above uses the same cachedIconB field. So whichever name is looked up first fills the shared slot, and the other name gets that image for the rest of the battle. The cause is a cache-key collision, not a wrong resource name.

I could route this branch through the local cache array, as the non-battle path does. But the battle path deliberately uses static fields on Battle, which Battle clears at its reset points, so I am adding a separate static slot there. The new slot must be nulled everywhere cachedIconA and cachedIconB are nulled: at battle setup, between phases, and after both victory dialogs. Otherwise a stale portrait would carry over into the next battle. A test should look up both names in each order within one battle and get two different images, and should check that after a reset the portrait is reloaded rather than reused.